Activities keep passing themselves as the first argument to the shared helpers showFragment, launchRepeatOnLifecycle and showErrorDialog, as in `showErrorDialog(this@ConanStampRallyActivity, ...)`. The helpers should be called on the activity itself, so call sites read naturally and the redundant receiver argument goes away.

In ConanStampRallyActivity, onCreate calls showFragment(this, findOrCreateFragment(), ...) and launchRepeatOnLifecycle(this, state = Lifecycle.State.STARTED). Inside the collecting lambda it calls showErrorDialog with this@ConanStampRallyActivity, because plain `this` there probably refers to the coroutine scope. The helpers are probably being reshaped into extension functions on the activity. The old call sites would then stop compiling, so every activity using them has to be updated together, including ComicListActivity and YomikiriListActivity, while the new FreeManga and chapter viewer activities are added with them.

Inside the lambda I call showErrorDialog(event.error, event.onRetry) without a qualifier. This only works if the lambda's receiver doesn't shadow the activity's extension, which I still need to confirm against the helper's signature. Yomikiri instead writes activity.showErrorDialog, which is more explicit. The handling of STARTED-only collection and event removal through viewModel.removeEvent does not change. A test should confirm that the fragment is still placed in fragmentContainer and that each error dialog appears once.